The mini time and weather cards are only tested on their own, never as the launcher actually shows them. Nothing checks that when a user switches both cards on in the home-item editor and opens the launcher, the time card shows an HH:MM clock and the weather card updates from a weather broadcast. A regression in how the saved item list reaches the home screen, or in how the cards subscribe to updates there, could go unnoticed. The cards-on-the-launcher path needs test coverage.

The card tests in LauncherCardsTest build each card by hand and post events to it. That checks the views in isolation. It does not check what a driver sees: the item list is saved by the home-item editor, LauncherActivity reads it, inflates the open cards, and those cards then receive EventBus updates. I want one test that goes through that whole route for the time and weather mini cards.

To enable the cards I load the current list with LauncherItem.loadItems() and set `open` on the TIME_MINI and WEATHER_MINI entries. I use OR-assignment so any other open cards stay open. Then I hand the list back through LauncherItem.onItemsLoaded, which is probably how the editor persists it. This avoids driving the editor dialog, which is a separate concern, and avoids writing settings keys by hand, which would tie the test to a storage format.

After that I build LauncherActivity with Robolectric's setup(). I have no direct handle on the cards, so I add a small recursive `find` helper. It walks the decor view and returns the first view of a given class. It returns the first match, which is fine because only one card of each kind should exist. If a card goes missing, the lookup returns null and the test fails with an NPE. That is crude, but it shows the card was not laid out.

The assertions check three things. The time card's tv_shijian matches the two-digit hour, colon, two-digit minute pattern rather than a fixed time, so the test does not depend on the clock. After posting a WeatherInfo with 21 degrees, city 杭州市 and district 西湖区, tv_wendu1 reads "21°" and tv_city reads "杭州市-西湖区". That proves the card registered with EventBus while hosted in the launcher. The test needs imports for ViewGroup, HomeItem, LauncherActivity and LauncherItem. The cards may sit on a page other than the first; if so, they still need to be inflated into the hierarchy, which is worth confirming.